The image loader decides how to rotate or flip thumbnails and multipage previews using bare integers 1 through 8 for EXIF orientation values, both in the checks that decide whether to read the image header and in the switch that builds the transform matrix. Nobody reading the code can tell which number means which orientation without consulting the EXIF spec, which makes the transforms hard to review and easy to get wrong. I want these orientation cases to be self-describing, with no change in how any image is displayed.

Right now HomebrewImageLoader takes an orientation from item.getOrientation() in both the thumbnail path and the multipage preview path. If that value is not 1, it calls readOrientation on the downloaded stream. A later switch maps 1 to no transform (it returns null) and maps 2 through 8 to specific Matrix operations: scales, rotations of 90, 180 and 270, and combinations of the two. The comments inside each case only partly explain the mapping, so a reader has to trust that each integer matches the right EXIF meaning.

The need is readability and correctness checking, not a behaviour fix. Android already exposes these values as constants on android.media.ExifInterface: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Their values are exactly 1 through 8 in that order, so swapping the literals for them keeps every branch identical. I could define private constants in this class instead, but that would duplicate the platform's definitions and invite drift. The support-library ExifInterface is another option. This file already uses framework android.graphics and android.widget classes besides the support annotations, so I'll import the framework class. These are compile-time int constants, so they remain valid case labels.

Edge cases are the usual ones. Values outside 1 to 8, such as undefined or 0, still fall through to whatever the switch's default does today. I'm not touching that. The two `!= 1` checks in the download paths must change as well, so the "normal" meaning stays consistent between the read decision and the transform.

Nothing else should need to change. A test would pin down that each orientation constant still produces the same matrix as before. For example, ROTATE_90 should give a 90° rotation, TRANSVERSE should give a 270° rotation plus a horizontal flip, and NORMAL should give null. It would also check that an item with normal orientation skips readOrientation.